Every payment and bill test class repeats the same setup: a backend field, a @Before that starts the test backend, and an @After that stops it. Each test that pays without completing also repeats the same four or five steps to reach the failed-payment result. These copies have started to drift; some check the result view and some don't. The tests should share one setup and one consistent way of paying unpaid.

ChangePlanTest keeps its own lateinit BackendServer, starts it in setUp through TestApp.startBackend() and stops it in tearDown. FiberUpgradeTest, PayOnlineTest, PayHomeTest and BillsTest hold the same copy. I'll move this into a small abstract base class next to PayScreens, using @Before/@After. Then each test class just extends it and drops the org.junit.Before/After and BackendServer imports. A JUnit rule would also work, but the tests already refer to a plain `backend` field. A base class keeps that name and adds no rule wiring.

The second copy is the unpaid-payment flow. In ChangePlanTest it is payWith "Debit Card", land on paymentProviderFragment, finishProviderPage, then expect payment_fail. PayOnlineTest also asserts R.id.resultView before that text, but ChangePlanTest and FiberUpgradeTest skip that check. A single PayScreens helper that does all five steps, including the resultView check, makes the three callers agree and tightens the weaker two. Each test still asserts the backend transaction afterwards: its serviceName and the rest. That pins down that the payment was recorded, not just that the screen said it failed. In BillsTest I'll also replace `activity().getString` with `TestApp.context`, since the string is needed before any activity exists.